The settings class still talks to the networking config and device helpers under their old names. Elsewhere in the project those helpers have been renamed: the network configuration singleton and the device utility class now go by different names, and the device identifier accessor is named differently too. Until this class follows the new names, it no longer compiles against the rest of the codebase. The wanted outcome is that this class builds again and behaves exactly as before. Default hosts, network mode, ports and the identifier substitution in the replacement string should all work as they did.

Right now this settings class imports NetworkConfig and DeviceUtils. It reads primaryHost and secondaryHost from NetworkConfig.getInstance() when filling in defaults. setNetworkMode passes its value through to the singleton, and setPort hands the same port to both setPrimaryPort and setSecondaryPort. In the replacement-string method it swaps a placeholder for DeviceUtils.getIdentifier(). The helper classes have moved to new names, NetConfigManager and DeviceUtil, and the identifier getter is now getDeviceId. So every reference here is dangling.

I'll do a straight rename and change nothing about behaviour. I'm not adding a local alias or a wrapper that keeps the old names alive. That would leave two names for one thing, and the rest of the project is probably moving to the new ones anyway. The call sites stay in the same spots, with the same arguments and the same order. Both ports still get the same value, and the identifier substitution still sits inside the existing try/catch that swallows Throwable. The one thing I can't be sure of from this class alone is whether getDeviceId returns the same value getIdentifier did. I need to check that in the device helper before assuming the substituted text is unchanged. I also want to confirm that NetConfigManager still exposes primaryHost and secondaryHost as readable fields and keeps the same setter names.

Other files probably still use the old names as well, so I'll search the project for NetworkConfig, DeviceUtils and getIdentifier and fix any leftovers. A test should confirm that a freshly defaulted config takes its hosts from the manager singleton. It should confirm that setPort puts the value on both primary and secondary ports, that setNetworkMode forwards the value, and that the placeholder is replaced with the device id.